Every device test class has to remember to turn on real service binding itself so Firebase's declared session service gets created. Some classes clear the setting afterwards and some don't. Tests should get this behaviour consistently without each class repeating the setup.

Right now RabattSammlerTest, ScanTest, ShoppingListTest and ShoppingListRulesTest each have a companion object with a @BeforeClass method that sets the system property robolectric.bindRealServices to "true". BillaATCartActivityTest and CheckoutTest do the same, but they also clear the property in @AfterClass. That makes behaviour depend on class order. A class that forgets the setup can pass only because an earlier non-clearing class left the property set, or fail after one of the clearing classes ran.

I'd rather not patch each class toward consistency. I want to drop every companion object and the now-unused BeforeClass and AfterClass imports, and have the setting applied once for all DeviceRunner tests, which probably means DeviceRunner or the shared test configuration. That central spot still needs a look to confirm it sets the property before the Robolectric environment starts, matching what the existing comment says ./device does. The tests pinning this down are simply these classes passing when run alone and in any order, including RabattSammlerTest on its own.